The binding classes call notifyPropertyChanged with hard-coded integer IDs such as 49 and 66 for sharedViewModel and viewModel. When variables are added or renamed and the IDs get renumbered, these numbers silently point to the wrong property. Notifications should stay tied to the intended variable names.

Today the setters for sharedViewModel and viewModel in ScreenWithHudBinding set their dirty bits (0x200 and 0x400). They then call notifyPropertyChanged(49) and notifyPropertyChanged(66). Those literals only mean something while the binding-resource ID table happens to assign those values. Any change to the set of binding variables shifts the numbering. Observers would then be told about the wrong field, or about nothing, and no compiler error would flag it. The fix is to refer to the symbolic constants BR.sharedViewModel and BR.viewModel, importing BR from com.belriria.student. I could instead keep the literals and add comments, but that still leaves the values free to drift.

The same literals turn up across many other bindings, including 14 for meta in ExerciseFillTheGapBinding and 66 in the Java bindings. I need to update them all. Each file needs the BR import unless it probably already has access to BR. The dirty-flag logic and requestRebind calls stay as they are. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR field ID.